The RecyclerView item binders in the util package's X0 directory have cryptic one- or two-letter names such as O0, L0, K0, d, y0, n1 and s1. This makes it hard to tell which binder renders which model where adapters register them. The binders need descriptive names, grouped in a sensible package, so that adapter setup reads clearly and the screens behave exactly as they do now.

Right now MatterFragmentA registers `O0()` from `com.umeng.analytics.util.X0` for MatterInfo items in its init block. That name says nothing about what the class renders. The same problem repeats across the app: L0 for LvThingCategory, K0 for LvThing, y0(2) for LvPhotoAlbum, n1 for StarInfoQo, and others. The cause is just naming, not behavior. So I'm doing a pure rename and move into a `widget` package and leaving the binder logic alone.

For this fragment that means importing `MatterInfoListBinder` and passing it to `addItemBinder(MatterInfo::class.java, ...)`, with no constructor arguments, as before. Every other call site has to change in the same pass, because a stale import of X0.O0 won't compile. Binders I'm not renaming yet, like o1 in StarMouldListActivity, keep their X0 import, so that file mixes both packages for now. The type checker enforces correctness here. A test only needs to confirm that each screen still inflates its items with the right binder.